The SDK's logging helper has a name, `Snoop`, that says nothing about what it does, so anyone reading the SDK or its logs has to look it up. Rename it to a plain utility-style name, and update every call site in the auth helpers and the gateway auth helper. Logging behaviour, tags and message text must stay exactly as they are.

The gateway auth helper logs through `Snoop` in four places. Before posting, `i` logs the call's input along with the app ID. In the `onFailure` callback, `e` logs the wrapped `JiYanException` with code 10002. When a response cannot be parsed, `e` logs the parse error. `data()` also logs the raw response through `i`. The logging class itself is only a thin wrapper over `android.util.Log` (`i` writes `msg + ": " + object`). It is being renamed to `LogUtils` in the utils package, so every reference to `Snoop` has to follow or the build breaks.

A pure rename fits better than adding an alias or a deprecated `Snoop` subclass. The class is internal SDK plumbing, and keeping two names would only prolong the confusion. The `i`/`e` signatures and the tag and message strings stay the same, so log output does not change. This file probably needs its import switched from `utils.Snoop` to `utils.LogUtils` as well. The two `AuthHelper` classes need the same edits in their network, operator and parse-error paths. I still need to search the rest of the project for `Snoop` references. A compile of the whole SDK is the main check. If there is a test, it should confirm that error paths such as 10002 still log and still reach `completionHandler`.